On the tutor and schoolfellow tables screen, the spinner from a pull-to-refresh should stop once the specialities request returns, whether it succeeds or fails. Today this is done by calling an unclear method, `d()`. It should use a call that plainly means "refresh finished", so the code is readable and less fragile.

Right now, when the specialities request completes, both `onSuccess` and `onFailure` call `refreshLayout.d()` to end the pull gesture. The name tells a reader nothing. `PtrFrameLayout` offers `refreshComplete()`, and the search screen's listener already works with that type through `onRefreshBegin(PtrFrameLayout frame)`. So I am swapping the call for the named method in both callbacks, with no change in behaviour. The search screen gets the same cleanup, including `scrollToPositionWithOffset` and `findFirstVisibleItemPosition` on its layout manager. I am not moving the completion call to a shared spot such as a finally. Each callback ends the refresh itself, and on success it runs before parsing. That keeps the ordering, so a null parse or a status other than "200" still stops the spinner and leaves the rows as they are.

Other screens probably still call `d()` on the refresh layout and need the same look. A test should check that both success and failure end the refresh state, and that a non-200 response leaves the table unchanged.